The mini player gives no analytics for its play/pause button, so we can't tell how people use it: whether they pause on-demand audio, stop live audio, or start live or on-demand playback. We want each tap tracked by what it is about to do. Separately, the stop button is hidden while live audio plays, on the idea that the play button stops live. That is inconsistent, and users expect a stop option for any loaded item. The stop button should show whenever something is loaded.

PlayerViewModel exposes canStop as derived from mutableItem being non-null and not isPlayingLive(), so live audio never gets a stop button. togglePlayPause pauses when mutableState is PLAYING and otherwise resumes, and nothing tracks the tap. I'll make canStop depend only on a loaded item, and update its comment to match.

For tracking, I want the event to describe the action the tap is about to perform, so it has to be decided before togglePlayPause changes the state. I'll add a separate trackPlayPause that the mini player calls before toggling, and not bury analytics inside togglePlayPause. That keeps togglePlayPause usable from other places without firing mini-player events. The mapping depends on state and liveness. Playing and live gives MiniPlayerStopLiveAudioEvent. Playing and not live gives MiniPlayerPauseOnDemandEvent. Not playing and live gives MiniPlayerLiveAudioEvent. Everything else, including LOADING and a null state, falls through to MiniPlayerOnDemandAudioEvent. During loading the button is disabled anyway by miniPlayerEnabled. This needs AnalyticsTracker and TrackingEvent imports, and the call site in the mini player UI probably needs wiring to call trackPlayPause before togglePlayPause. That still needs a look.

A test should cover all four branches of the mapping, including the live-video case, depending on how isPlayingLive treats it. It should also check that canStop is true for a live item and false with no item.